Opening the P2P chat screen with an invalid session id crashes the app. The screen closes itself during presenter setup, but later lifecycle steps still use the message controller, which was never built. The screen should close quietly instead of crashing.

Right now, when the session id is invalid, `initPresenter` finishes the activity before the controllers are created, so `mController` stays null. `initData` still runs after that. It reads cached contact info through `FriendsManager.getInstance().getContactInfo(mPresenter.getSessionId())` and then goes on to set up the screen, which probably touches `mController`. `onDestroy` calls `mController.onDestroy()` without a check. Either of these throws a NullPointerException on a screen that is already closing.

The fix is to use `mController == null` as the signal that setup was cut short. `initData` returns early in that case, and `onDestroy` skips the controller teardown. `clearReadFlag()` and `super.onDestroy()` still run, since they come before the controller call. I still need to check whether `clearReadFlag` copes with an invalid session id. I'm not moving the finish call out of `initPresenter`, because the null check is smaller and covers both places. A test should launch the activity with an invalid session id and check that it finishes without throwing through `initData` and `onDestroy`.